ListBatchInvoker still treats its argument as an ItemSet and relies on the older value source and dispatcher that its sibling invokers no longer use. It should accept the lazy list scope it is actually given and route through the same key source and dispatcher as the rest.

Right now invoke packs items, label, transform and the input, cast to ItemSet, into an argument array. It pulls four values from ValueSource.nextValue and hands everything to StringDecryptor2.dispatch with the fixed keys -1096157441 and 1096157443. The other invokers, such as SnapshotInvoker and StringTaskInvoker, are moving to KeySource.next and EntryFieldsKt, and this class is being left behind. The caller here probably passes a LazyListScope, so the ItemSet cast is likely to fail at runtime.

I'll change the cast to LazyListScope and swap in KeySource.next and EntryFieldsKt.dispatch. I won't keep ValueSource around next to the new source, because drawing from two sequences would probably put the keys out of step with the dispatcher. The draw order has to stay the same. Java evaluates arguments left to right, so the first two draws fill slots one and four and the next two fill slots two and five. The fixed keys stay as they are. A test should pass in a LazyListScope and check that dispatch gets the draws in that slot order with unchanged keys, and that the result comes back as Unit.